The activity tests repeat themselves. Two tests that check what happens after a WebView finishes loading end with the same three visibility assertions, only with the two views swapped. The IP-address format test has two nearly identical loops that clear the info text, type an address, press the search button and compare the result with the format hint. This makes the tests harder to read and easy to get out of step when one copy is edited. I want the same checks expressed once and reused, with every address case and every visibility expectation still verified exactly as today.

Right now both WebView switching tests end the same way. After `Host.finishLoad` on one view they assert three things: the loaded view is `View.VISIBLE`, the other view is `View.INVISIBLE`, and the other view's first child is `View.INVISIBLE`. That child is probably the progress spinner. The only difference between the two copies is which view is "loaded" and which is "other". A small static helper taking the loaded and the other WebView removes that duplication, and it makes the intent readable at the call site: this one is shown instead of that one. It needs no activity state, so it can be static.

The address check test is messier. Each loop iteration clears `tvInfo_1`, sets `txtIPAddress`, clicks `btnIPSearch`, then compares `text(R.id.tvInfo_1)` against `format_ip_adresse_falsch`. The valid-address loop uses `assertNotEquals` and the invalid-address loop uses `assertEquals`. That is the only difference. I'll pull the clear/type/click sequence into an instance method that returns whether the info text equals the format hint string. The two loops then shrink to `assertFalse(address, ...)` and `assertTrue(address, ...)`.

I keep the address as the assertion message so a failure still names the offending input, as it does today through the message argument. With that change `assertNotEquals` is no longer used anywhere, so its static import goes. I still need to confirm nothing else in the file relies on it.

One subtlety is the equality direction. The current `assertEquals(address, hint, text(...))` compares hint to the text. In the helper I'll call `text(R.id.tvInfo_1).equals(...)`. That would throw if `text` ever returned null, where `assertEquals` would just fail. I should check what the `text` helper returns; it probably goes through `getText().toString()`, which is never null for a TextView. Clearing the field to an empty string before each click stays essential. Without it, a hint left over from a previous invalid address would make the next invalid address look caught even if the check missed it.

Looking the hint string up inside the helper on every call, instead of caching it once as today, is a trivial cost and keeps the helper self-contained. The same goes for fetching the views on each call rather than holding `txtIPAddress` in a local.

The valid set stays "127.0.0.255", "127.249.199.0" and "127.01.0.1", which are all loopback addresses as the comment notes. The invalid set stays "127.0.0.256", "127.0.0", "127.0.0.1.1", "127.0.0.a", " 127.0.0.1" with a leading space, and "127.0.0.1000". These cases pin down the range limit of 255, exactly four parts, digits only and no surrounding whitespace. The leading zero in "127.01" is accepted. No production code changes. The refactored tests should pass exactly where the old ones did and fail exactly where they would have.